In the splice prepare screen, replacing a photo in the strip can end up showing the wrong picture. If I pick one replacement, then change my mind and pick a second one and confirm quickly, the strip can still show the first pick. A late-finishing load for an earlier pick can also overwrite the later one. Whatever photo was picked last when I press confirm should be the one replaced into the strip, and the selected-photo store's thumbnail of that photo should match it. Confirming should never leave a frame with a stale image.

When a replacement URI differs from the original, ReplaceController in SplicePrepareFragment starts an async GlideLoader.loadImage for it. Its onBitmapReady callback assigns whatever bitmap arrives to newBitmap with no condition. At confirm time, newBitmap is used if it is non-null. Only when it is null does the code fall back to a synchronous GlideLoader.loadBitmap for newUri. Nothing clears newBitmap when a new pick arrives, and nothing checks which URI a landed bitmap belongs to.

That causes two failures. First, pick x, let its load land so newBitmap holds x's bitmap, then pick y and confirm before y's load finishes. newBitmap is still x's bitmap and non-null, so the synchronous load for y never runs and the strip shows x. Second, a slow load for x can land after y is picked and overwrite newBitmap with x. Both come from the same missing bookkeeping: a bitmap must be tied to the URI it was requested for.

My plan is to clear newBitmap to null whenever a new async load starts. I capture the requested URI in a final local. In the callback, I assign the bitmap only if that URI still equals ReplaceController.this.newUri. Then a superseded pick can never leak in. If the user confirms before the current pick's load lands, newBitmap is null and the existing synchronous loadBitmap path fetches the right image. I considered cancelling the earlier Glide request instead. But the URI comparison is simpler, and it also covers a callback that has already been queued. I am also not sure the loader offers a cancel handle through this callback interface.

One edge case needs care. loadBitmap can probably return null, for example when the file is unreadable. Before, a stale non-null bitmap hid that case. Now newBitmap can be null when it reaches captureView and the animation that follows. So I fall back to sourceBitmap, which is probably the frame's current image, rather than handing a null bitmap on. The branch where the new URI matches the original still uses originalBitmap and stays as it is. The selected-photo store's small thumbnail for the new URI is probably filled from the confirmed bitmap elsewhere, so I expect fixing newBitmap to fix that thumbnail too. I still need to check that path.

The test should reproduce the quick-confirm race exactly. It inserts two solid-colour images, dark grey x and white y. It opens the prepare page, selects frame 1, opens the replace panel, and reports a pick of x. Then it waits until a Glide load of x at BigBitmapLoopImpl.thumbSize has landed, which is the same size the controller requests, so x's callback has probably fired. Next it reports a pick of y and confirms at once. It asserts that the centre pixel of frame 1's bitmap is white and that ImageCacheManager.getSmall(y) is white. With the current code, the first assertion should fail with dark grey.